The shared test steps make it hard to write the new meet-screen tests. Each test has to log in through the login screen by hand before it reaches the main screen. Delayed UI work never runs, because the wait helper drains the main looper without moving its clock forward, so posted delays stay pending. The screen dump prints "(null)" for text views that have neither text nor hint, which clutters the output. We need a one-call login step, waits that let delayed main-thread work run, and a cleaner screen dump.

Today `waitUntil` loops until the condition holds, failing after 15000 ms. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs what is due at the current scheduler time. Work posted with a delay, such as a postDelayed refresh or a pager settling, is probably never reached, and the wait times out. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same 20 ms the thread sleeps. The simulated clock then roughly tracks the real one. I prefer this to an unbounded jump like idling until the queue is empty: a large jump could fire timers far ahead of the background network tasks they are supposed to follow. It could also spin forever on repeating posts. I'll update the doc comment to say the clock goes with the real one. This needs the `java.time.Duration` import.

The meet tests all start by logging in. I'll add `loginAs(email, password)`. It sets up `LoginActivity`, types into `R.id.username` and `R.id.password`, clicks "登录", and returns the `MainActivity` that `nextScreen` builds. This puts the existing `type`, `click` and `nextScreen` steps in one place, so login failures surface the same way in every test. It needs imports of `LoginActivity`, `MainActivity` and `R`.

In the screen dump, an empty `TextView` currently prints "(" + hint + ")" even when the hint is null, so the output shows "(null)". I'll fall back to an empty string when there is no hint, and skip the entry and its separator entirely when nothing would show. Selected views keep their brackets. A test through `MeetTest` should show that delayed UI work now completes within the wait, and that `openMeet` reaches the expected page count after `loginAs`.